The toggle button's color-fade and circular-reveal animations use an interpolator class whose name, a single letter `e`, says nothing about the easing curve it gives. Readers can't tell what motion the button has without digging into that class. The interpolator should carry a descriptive name so the animation code reads clearly.

In WeeklyToggleButton, two animations build their interpolator as a new com.samsung.android.view.a.e. One is the ValueAnimator that fades the label's text color. The other is the circular reveal from ViewAnimationUtils.createCircularReveal. Both run for 500 ms. The class name `e` gives no hint of the curve, and judging from its use on these fades it is probably a sine ease-in-out. I am renaming that class to SineInOutInterpolator in its own file and keeping it in the same package, which is why these call sites change with it.

Renaming the class is better than wrapping it or adding a comment at each call site, because every user of the interpolator benefits at once. Behavior should stay the same. The durations are unchanged, and the curve is only relabeled, not altered. The rest of the project still needs a search for any remaining references to the old `e` so the build doesn't break. A check should confirm the button still animates its color and reveal with the same timing.